The long-zip deposit test in NfsDepositProcessingTest builds its own java.util.logging handler to watch DpProcessManagerImpl's log for the "[DEP] Failed processing deposit" message. That duplicates the handler-capture code the deposit server fixture already uses for EventMsgClient events. The aim is for any test to capture, with one fixture call, what the server logs through a given class's logger. This test should become a short wait-and-assert, and the logging plumbing should live in one place.

Today the test builds a CopyOnWriteArrayList and an anonymous Handler whose publish adds each record's message. It attaches the handler to the logger named after DpProcessManagerImpl and detaches it in a finally block. Inside the try it submits the deposit and polls up to 300 times, sleeping 100 ms each time, until the failure message for that id appears. It then asserts that the message arrived and that the zip stream was copied into the deposit area. DepositServerFixture.events() holds nearly the same handler, hard-wired to EventMsgClient's logger. The only real difference is the class whose logger is watched.

So I plan to generalize the fixture. A messages(Class<?>) method attaches the handler to that class's logger and returns the live list, and events() becomes messages(EventMsgClient.class). The test then takes its list from the fixture, and the try/finally, the Handler/LogRecord/Logger imports and the CopyOnWriteArrayList import all go away. I prefer this to keeping a local helper in the test, because the fixture already owns this pattern for events.

One behaviour changes. events() never removes its handler, and the new method will not either, so this test's handler stays on DpProcessManagerImpl's logger after the test. That costs a small amount of memory and extra appends per log record. It shouldn't affect other tests, since each gets its own list and checks for its own deposit id. Because the handler stays attached, the list keeps growing as the server logs, so it has to stay thread-safe, which CopyOnWriteArrayList already is. The test's assertions and polling bounds stay as they are. The existing event-based tests are the check that events() behaves as before.